After a code is scanned and the result screen opens, pressing Back returns to the live camera preview, but the camera never reads another code. The user has to leave the camera screen and reopen it to scan again. Returning from the result screen or the history screen to the camera should let it decode frames again, just as it does when the camera screen first opens. Scanning several codes in a row depends on this.

Right now CameraFragment schedules a CameraReadyTask on handler2, one second out, when onCreateView builds the preview, and another on handler, one second out, in a separate method. That task is probably what makes frames eligible for decoding again, likely through scanEnabled. Once a scan succeeds, decoding seems to stay off. The result and history screens are placed in a different container and pushed on the back stack, so the camera fragment is never paused or re-created beneath them. Its view stays alive, onCreateView does not run again, and nothing re-arms it when the user presses Back. I could re-arm it in onResume, but onResume does not fire when an overlay in another container is popped.

What I can hook into is the back stack itself. I will make the fragment a FragmentManager.OnBackStackChangedListener, register it in onCreateView next to the existing CameraReadyTask, and unregister it in onDestroyView so a destroyed view never gets callbacks. When the back stack entry count drops to 0, the camera is on top again, and I post the same delayed CameraReadyTask on handler2 to match the startup path. Pushes and partial pops leave the count above zero, so those are ignored. The test should press Back from a result, run the main loop until idle, check that no result is showing, then feed a new QR frame and expect it to decode. It should cover both a URL code and the case where the first scan came from a picked image.